The quotes fragment for processed quotes talks to Realm through calls whose names say nothing about what they do: realm.b, a, c, q and Realm.z. Reading the code means guessing which one builds a query, which filters, which fetches all rows or the first one, and which opens or commits a transaction. Review and maintenance in this area are slow and prone to mistakes. The Realm access should read in Realm's own public vocabulary, so the code says what it does, and every query, ordering and stored result must stay the same.

Right now the fragment gets its Realm from Realm.z() in c(savedInstanceState) and builds every query with realm.b(SomeClass.class). It filters with a("field", value), reads result sets with a() and single rows with c(). When it creates a draft quotation it wraps realm.a(quotation) between realm.a() and realm.q(). The same letter does different jobs depending on its arguments. realm.a() with no arguments starts a transaction, and realm.a(quotation) copies an object in. a() with no arguments runs findAll, and a with two arguments is equalTo. The code runs, but it cannot be read without memorising that mapping, and that is the whole problem.

The fix is to call Realm's documented names: getDefaultInstance, where, equalTo, findAll, findFirst, beginTransaction, copyToRealm and commitTransaction. I could add a small helper or repository class that hides these calls behind names of my own. That would stack a new abstraction on top of a rename, though, and the sibling fragments for processed orders, cash sales and pending orders are getting the same direct renaming. Staying consistent with them matters more. Sorting already uses sort("id", Sort.ASCENDING or DESCENDING) in this file, so that part already reads fine.

Behaviour must not move. With source equal to "SESSION" the processed list filters on customer_id and then on status "Processed". Otherwise it filters only on status. Both then sort by id, newest first. The draft lookup keeps its "Draft" filter and ascending sort, and the SESSION branch still adds customer_id. Creating a draft still reads the customer and the first UserSession with findFirst. It still copies the Quotation inside a single transaction and reads the id from the stored object before committing. findFirst keeps returning null when nothing matches, so the customer looked up once in c stays null for an unknown customerId, and FAB clicks then do nothing, as the comment says. Long.parseLong on the quotation id still throws NumberFormatException for non-numeric ids. I am not touching that.

In the loop over processed quotes, two filter calls are ones I am not confident about: the customer lookup by quote.getCustomerId() and the item lookup by the parsed long quotation_id. The argument types there make it unclear which overload a resolves to, so I leave those two as they are for now and note them for a follow-up look. The sibling fragments leave similar calls alone too. Renaming them wrongly would be worse than leaving them. The Fragment lifecycle names c, g, k and f belong to the fragment base class, not to Realm, and are out of scope.

Other files need the same treatment, and some are already underway. I should still check that nothing else in the project calls the short Realm names on this fragment's realm field, and that the Realm library on the classpath actually exposes these public names, so the build compiles.

A test should use an in-memory Realm seeded with quotations and customers. It should check that a SESSION source lists only that customer's "Processed" quotes, ordered by descending id, and that any other source lists every customer's. A row for customer name "North" and number "C7" should be labelled "North#C7". Creating a draft should store one new Quotation and return the id read from the stored object. A missing customer should leave the FAB inert.